The multi-screen playback screen has several related bugs. When the activity is destroyed, a background scheduled task keeps running. The code that decides whether a slot has nothing to play checks the player's mute state, not whether that slot has any recordings. Stopping a player while it is recording does not finish the recording through the normal save path. When a slot starts playing, it takes its recording type from whichever slot is currently selected and from the shared type label, not from its own setting. Paging backwards through card recordings in descending order computes the wrong end time. Each slot should behave correctly and independently.

On destroy, the activity stops every video and calls releaseAll, but the scheduledExecutorService is never shut down. Its periodic work can keep firing against released players and views after the activity is gone. I'll call shutdownNow right after releaseAll, so pending tasks are cancelled and running ones interrupted, not just queued tasks drained. I still need to check that nothing schedules onto it after onDestroy, because that would now throw.

Two conditions use the wrong source of truth. The branch that calls resetVideoView for currPlayNum checks players.get(currPlayNum).isMute(). Mute has nothing to do with whether there is content; a muted slot with recordings gets reset. The real question is whether videoList for that slot is empty, so I'll test videoList.get(currPlayNum).size() < 1. Similarly, setDataSourceByLocalRecordTime reads the record type from playerViews.get(currentPlayerSelect) and mVideoTypeTx. If a non-selected slot starts playing, it inherits the wrong type. I'll use playerViews.get(playNum) together with that view's getCurrentRecordType, in both the beginPlay and offset branches.

When the player is stopped while the view reports a recording state, the code calls stopRecordingContent directly. That bypasses whatever startOrStopRecordingMp4 does around it, probably resetting the record state and UI and handling the saved file. Calling startOrStopRecordingMp4(currPlayNum, false) keeps one path for stopping. The recording still ends before stop, so the file is still closed in the right order.

In the descending paging branch, the next query's end should move back to the earliest kept row. In descending order that is the last element, not index 0. Using index 0 gives the newest begin time, so the pages overlap or repeat. I'll read videoInfos.get(videoInfos.size() - 1).beginTime. The existing check that returns when vidoeendtime <= beginTime still ends the loop. I need to confirm videoInfos is non-empty at that point, because the code already indexes into it.

Tests should cover the following. A muted slot with recordings is not reset, and an empty slot is. A non-selected slot requests its own record type. Descending pages do not overlap. Stopping while recording leaves the record state cleared. The executor is shut down after destroy.